The login and registration fragments reach the back stack by casting their host activity to AppCompatActivity. This ties them to one activity base class they don't need. Back navigation from the top bar should work with any support FragmentActivity host, and the code should be simpler.

In Register3Frag, the top bar's left-click handler gets the activity through Register3Frag.this.getActivity() and casts it to AppCompatActivity. It stores that in a local and calls getSupportFragmentManager().popBackStack(). The cast adds nothing. A support-library Fragment's getActivity() probably already returns a FragmentActivity, which has getSupportFragmentManager. That makes the cast and the AppCompatActivity import dead weight. It also means a ClassCastException if the fragment ever sits in a host that isn't an AppCompatActivity.

I'll call getSupportFragmentManager() directly on getActivity() and drop the import. Login2Frag, Register1Frag and Register2Frag use the same pattern, so I'm changing them together. I'm not adding a null check. getActivity() can be null after detach, but the old code would have failed there too, so behaviour stays the same. A test should check that tapping the left top-bar view pops the back stack once.